The ClassScopeContributor interface, and several other files in the project, import types under short cryptic aliases such as e_2, f_2, z0_2 and g0_2. The signatures therefore read as nonsense, and a reader has to scroll up to the imports to learn that e_2 means ClassDescriptor and f_2 means Name. The same alias names are reused for unrelated types from file to file, which adds to the confusion. The interface and its empty implementation should use the real type names, so the API documents itself. Its behaviour must stay exactly as it is.

ClassScopeContributor declares four methods: getFunctions, getConstructors, getTypeAliases and getFunctionNames. Its nested EmptyScopeContributor object returns emptyList() from each one. Every type in those signatures other than Collection goes through an import alias. ClassDescriptor is e_2, ClassConstructorDescriptor is d_2, SimpleFunctionDescriptor is z0_2, Name is f_2 and KotlinType is g0_2. The aliases add no disambiguation, because none of these simple names clash within the file. They only hide what the parameters and return collections hold. The KDoc comments already describe the members in plain terms, so the types should read as plainly.

I'll drop the `as` clauses and refer to each type by its simple name. Renaming the aliases to something readable would also work, but it would keep an extra layer for no gain when the real names are unambiguous. Fully qualifying each use would make the signatures long for no benefit. The same alias names mean different things in other files: f_2 is Name here, Preference in the feedback dialog and Spring in ShutterButton. That is a strong argument for removing the aliases everywhere rather than standardising them. The sibling ClassResolver interface in the same package gets the identical treatment, and so do the UI files that alias rebound, VK, Twitter, Facebook and threeten types.

Import aliases are purely a source-level matter. The compiled signatures are identical, and implementers and callers elsewhere are unaffected. One thing does need care: any other file that implements ClassScopeContributor with its own aliases keeps compiling, but it should probably be cleaned up in the same sweep for consistency. That still needs a look across the project. I also need to make sure no two imports in a file end up with the same simple name once the aliases are gone. Here they are all distinct, and the other files I'm touching need the same quick check. The comments in EmptyScopeContributor about never returning null stay as they are, since behaviour does not change.

No new test is really needed beyond the build compiling. An existing or simple test would confirm that EmptyScopeContributor returns empty collections for all four methods for any ClassDescriptor and Name. That pins down that the rename left behaviour untouched.